The ValueParameter builder, like several sibling classes, names protobuf and other library types by spellings such as ProtoBuf$Type and ProtoBuf$ValueParameter, in its imports, its code and its Javadoc. Java source has to name a nested class through its enclosing class with a dot, so the compiler probably cannot resolve these imports and the class does not build. The builder should refer to these types by their normal source names, with the comments matching, and behave exactly as it does today: the same bit handling, merging and parsing.

Today the builder imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type and ProtoBuf$ValueParameter and uses those spellings everywhere. That covers field declarations, the clone-like method that seeds both type fields with ProtoBuf$Type.a, and build(), which calls the static setters r through x on ProtoBuf$ValueParameter. It also covers mergeFrom, which compares against ProtoBuf$ValueParameter.a and ProtoBuf$Type.a and calls ProtoBuf$Type.l0 to merge two non-default types. The sibling classes have the same pattern: ProtoBuf$TypeAlias, WireFormat$FieldType, LayoutNode$LayoutState, CallableMemberDescriptor$Kind, ProtoBuf$Function.

The cause is that the `$` form is the binary name the JVM uses for a nested class, not a name the Java compiler accepts in source. Type and ValueParameter are probably nested inside ProtoBuf, so an import like ProtoBuf$Type looks for a top-level class of that literal name and fails. To fix it, I name the types the way source code names nested classes.

I could import only ProtoBuf and write ProtoBuf.Type and ProtoBuf.ValueParameter at every use, or fully qualify each use. I prefer importing the nested types directly, as ProtoBuf.Type and ProtoBuf.ValueParameter, and using the simple names Type and ValueParameter. That keeps the method bodies short and reads naturally in expressions like ValueParameter.r(that, this.flags) or Type.l0(existing). The Javadoc that says "Builder for ProtoBuf$ValueParameter" should say ValueParameter, so comments and code agree. The TypeAlias builder's comment about both types starting as the default instance should change the same way.

Simple names bring a risk of clashes. Type and Function are common names, and java.lang.reflect.Type or java.util.function.Function would collide if anything in these files imported them; in this builder only the two metadata imports introduce those names. The class itself is ValueParameterBuilder, so ValueParameter does not shadow it. The fully qualified kotlin.reflect.jvm.internal.impl.metadata.m stays as it is. The local variable protoBuf$ValueParameter in g is an ordinary identifier, and `$` is legal there, so it can keep its name. Renaming it would only be cosmetic.

No logic moves. build() still copies each presence bit from bitField while copying values unconditionally. mergeFrom still returns early for the default instance. It still replaces a type when the field is unset or holds Type.a, and otherwise merges through l0, l and j. g still merges the partial message from an InvalidProtocolBufferException before rethrowing. The other files need the same treatment in their imports, field types, parameter types and casts, including enum constant references like UsageByParent.NotUsed and LayoutState.LookaheadMeasuring. There are probably more classes with `$` imports that still need a look.

The main check is that these classes compile against the real nested types. A test should also confirm that behaviour is unchanged. A builder with flags and type set should produce a message whose presence bits are exactly 1 and 4, meaning a bitField of 5. Merging the default ValueParameter should leave the builder untouched. Merging a message whose type is set into a builder whose type is still Type.a should simply adopt the incoming type. When both sides hold non-default types, the result should merge field by field. For the vararg element type, these cases should be checked against bit 16.